The topic header entity is named TopicsTopBean, which does not fit the naming of the neighbouring entity classes. It should be known as TopicListBean everywhere it is used: the topic endpoint, the service mediator, the topics contract, the presenter, the fragment and the topics adapter. Nothing the user sees should change, and the project should still compile.

The entity class in the corecomponent entities package that holds a topic's header data is changing its name from TopicsTopBean to TopicListBean, and the class file moves to match. Its fields stay as they are. Every place that refers to the old type needs the new one. Here in TopicsAdapter that means the import, the private topicsTopBean field and the parameter of setTopicsTopBean, which stores the bean and calls notifyDataSetChanged. I am keeping the field name, the parameter name and the method name exactly as they are. Renaming those would spread into TopicsFragment, which calls the setter, and would add churn for no gain.

The same type swap is needed in TeachService.getTopic, in ServiceMediator.getTopic, in showTopicTweetUpper in TopicsContract.View and TopicsFragment, and in the Consumer in TopicsPresenter. Any other reference to TopicsTopBean will break the build, so I should search the project for leftovers. The JSON field names are unaffected, so deserialization should probably behave the same. A test only needs to confirm that the topic response still binds into the adapter's head row as before.